In the download service's progress callback, the broadcast intent is named `intent1`. The name says nothing about what the intent carries and reads like a leftover. Give it a name that describes its role as the progress broadcast, so the callback is easier to read, with no change in behavior.

Inside the progress callback, the code sets `info.progress` and builds an intent for `ACTION_PROGRESS`. It puts `FILE_ID`, `FILE_NAME`, `PROGRESS` and `BYTE_COUNT` on it, sends it with `sendBroadcast`, and then saves the info through `infoOperator`. The local is called `intent1`. The trailing digit suggests it was named to avoid a clash with some other `intent` variable, probably one in an enclosing scope, but that still needs a look. Either way, the name hides what the object is for.

Renaming it to `progressIntent` says exactly what it carries, and it cannot shadow or collide with a plain `intent` in scope. The action, extras, broadcast call and save order stay exactly as they are. This is a local rename only: nothing outside the block refers to the variable, so no other code needs to change. Compilation is the real check here. Any test that listens for `ACTION_PROGRESS` and reads the four extras should keep passing as is.